The cache-clearing service misbehaves when it receives more than one start request. Each later start tries to schedule the same clear task on the timer again, which can throw and crash the service. Repeated starts should be harmless and leave a single periodic clear running.

Today onStartCommand reads the interval from AppSettings and, whenever timer and clearTask are non-null and intervalMillis is positive, calls timer.schedule(clearTask, intervalMillis, intervalMillis). Android calls onStartCommand on every startService, even when the service is already running, so the same TimerTask gets scheduled a second time. java.util.Timer rejects a task that is already scheduled with an IllegalStateException, so the second start probably crashes. The simplest guard is a boolean field that I set once the schedule succeeds and check before scheduling. Cancelling clearTask and building a new one could also work, but I don't need it here.

One edge case is that a later start with a changed interval won't reschedule. That stays as it is for now. Where timer and clearTask get created and torn down still needs a look. If they can be recreated while the service lives, the flag has to be reset along with them. A test should start the service twice and check that there is no exception and that only one schedule happens.